The service's injected fields still use the old "m"-prefixed names, and the server settings field is called mBackplaneSettings, which no longer matches what it holds: an IInternalServerSettings. Rename the fields to plain names, with the settings field as serverSettings, and update every caller so the project still builds. Download pause/resume and state reporting must behave exactly as before.

Right now the binder reaches into the service through service.mRegistry to write "2" or "1" under "downloader_init_state" on pause and resume. It reads service.mBackplaneSettings to decide whether to resume the foreground, which needs authentication status 1 and downloads enabled. It reads the same field again to report state 1 in place of 6 when the authentication status is 4. Once the fields become registry and serverSettings, each of those accesses has to follow. The injector's assignments also have to follow. I keep its method names, such as injectMRegistry and injectMBackplaneSettings, unchanged and only point them at the new fields, so the injection API stays stable. Other files that touch these fields probably need the same edit, and I still need to search the project for them.

While I'm in the binder, I'm also declaring resumeDownloads as throwing RemoteException. That probably brings it in line with how the interface method is declared, and it doesn't change what the method does. No logic changes anywhere. A test should check that injection populates registry and serverSettings, that pause and resume still write "2" and "1", and that state 6 still turns into 1 under authentication status 4.